In the cluster servlet, the handlers for starting, stopping and deleting a cluster and for editing its protocol each keep the operation name they pass to the admin helpers in a local variable called `s`. That name says nothing, so a reader has to go back to the array lookup to learn what the value is for, and it is easy to confuse with the other `strings[...]` lookups in the same methods. The wanted outcome is that these four handlers read clearly, each naming this value for what it is. Behaviour must not change at all.

Each of `startCluster`, `stopCluster`, `deleteCluster` and `editProtocol` opens by reading one entry of the `strings` array into a local `s`. The indices are 0, 10, 13 and 12. That local is then used in two places. It goes to `AdminMacros.postOnlyOperation`, which gates the handler on a POST, and it goes to `AdminMacros.sendMessagesIfNotEmpty` in the `AdminException` catch block. So it is the identifier of the operation being performed. Each method also reads a second index, 1, 9, 6 and 3, which is passed to `throwResourceNotFoundException`. In `editProtocol` a third index, 11, is used as a map key. I cannot tell what these entries hold just by reading them, which is part of why a one-letter local makes the code hard to follow.

The fix I want is small: rename `s` to `operationName` in all four methods and update every place it is used. The name fits because the local is only ever passed as the operation argument to the two helpers.

I considered two larger changes. One is to replace the array lookups with named constants. The other is to pull the shared preamble (admin check, cluster lookup, post-only gate) into a helper. The helper is tempting because the four methods repeat that sequence almost exactly. But `editProtocol` builds a map and sets a request attribute before calling `postOnlyOperation`, and `deleteCluster` has an optimized-mode check that can throw. A shared helper would have to handle both, and that risks changing the order of side effects. Touching the array itself means reasoning about every other user of it, which is more than this readability fix needs. A local rename keeps the risk near zero.

For edge cases, I need to be sure the rename does not shadow or clash with anything. It is a new local inside each method body, so the only way to collide is another local or parameter called `operationName` in the same method. The parameters are `request` and `response`, and as far as I can see none of the four methods declares another local with that name. Field access is not a concern either, because `strings` and `clusterManager` keep their names. In `deleteCluster` the catch block sits inside the else branch of the optimized-mode check. The renamed variable is declared at the top of the method, so it is still in scope there. The indices are unchanged in every method, so each handler still passes the same value it passed before.

Nothing else in the file should need changing, because `s` is local to each method. The other handlers in the servlet that I am not touching probably follow the same pattern. They are worth a look in a later pass, but I am keeping this change to these four.

On testing, the change is semantically a no-op, so the main check is that it compiles and that the existing behaviour tests still pass. If there is coverage of these endpoints, it should pin down a few things for each of the four operations. A non-POST request should still be turned away with the same operation name as before. A failing manager call should still produce the message response keyed to that same name. A non-admin request should still get the resource-not-found path.